The basket control on the product cell image renders `AccountTextField`, an account text field rather than an add-to-basket button, and the callback it receives takes only a `String`. The cell should show a proper add-to-basket button that passes the whole `ProductState` back to the caller, the same way the wishlist action already does. Shoppers can then add a product straight from the product listing.

`ProductCellImageContent` currently renders `AccountTextField` from the `app.basket` package when the theme's options have `isAddToBasketEnabled`. That component reads like an account input and looks misnamed or misused here. The callback `onAddToBasket` is typed `(String) -> Unit`, so callers probably get just an id or a name, while `onAddToWishlist` already receives a `ProductState`. The fix is to use an `AddToBasketButton` from the `basket` package instead. It takes the same `state`, `size = 42` and `theme`, plus a generic `onClick`. I am widening `onAddToBasket` to `(ProductState) -> Unit` so both actions pass the full product. For consistency I am also renaming the wishlist argument to `onClick`, which assumes `WishlistButton`'s parameter gets the same name.

Other code has to change too. `AddToBasketButton` needs to exist with that signature, `WishlistButton` needs its parameter renamed, and every caller that builds `ProductCellImageContent` needs its lambda updated to accept a `ProductState`. The visibility rule stays the same: the button appears only when theme options enable it. A test should check that the button renders only when `isAddToBasketEnabled` is true, and that clicking it calls the callback with the exact `ProductState` the cell holds.